The callback type in http.base named ResultCallback2 has a numeric suffix that says nothing about how it differs from ResultCallback. Readers of the request handlers and their callers cannot tell which callback to use. I want it renamed to something descriptive across the codebase, with behaviour left untouched.

CancelOrderServer and the other JSON request handlers take a ResultCallback2 in their constructors and pass it to super(callback) on JsonRequestHandler. OrderDetailServer's doc comment shows the confusion: it has to explain that its result goes to a ResultCallback2, "unlike the handlers that take ResultCallback". The code needs a fix, not just more doc comments. I am renaming the type itself to SimpleResultCallback, and the rename is purely mechanical. Each handler's import and constructor parameter type change, and each anonymous instance in callers changes too, in OrderListAdapter, SelectRefundReasonDialog and the RefundJobsTest instrumentation test. The onSuccess bodies stay as they are.

The type declaration still needs to be renamed in http.base. JsonRequestHandler's constructor signature probably also has to change if it names the old type. I will grep for every remaining reference, including Javadoc. No new test is needed. The proof is that everything, including the test sources, compiles with no leftover ResultCallback2 references.